The calendar sync job misbehaves when more than one calendar URL is configured. Today the job reports itself finished as soon as the first download comes back, even though other downloads are still running, so the system can tear the job down in the middle of a sync. When no URLs are configured, the job instead says it has work in progress and then never finishes. The job should stay alive until every configured calendar has been downloaded and processed, and should end right away when there is nothing to sync. Each downloaded file should also be closed once it has been parsed.

Right now onStartJob resets dowloadTasks, starts one DownloadFileFromURL per URL in the map, and always returns true. Each download calls back into notify, which parses the file if the path is non-null and then calls jobFinished(params, true) every time. With several URLs, the first callback ends the job while the others are still running, and later callbacks call jobFinished again on a job that is already done. With an empty or null map nothing gets started, yet true still tells the scheduler to wait for a jobFinished that never comes.

I'll keep a count of outstanding downloads on the service: an AtomicInteger set to map.size() (or 0) at the start of each run. notify decrements it and calls jobFinished only when it reaches zero. The counter has to be atomic because the callbacks probably come from separate tasks and are not guaranteed to run on one thread. A counter is simpler than removing entries from dowloadTasks, which is a static list that onStopJob uses for cancelling and is not thread-safe. onStartJob will return !dowloadTasks.isEmpty(), so that nothing-to-do runs end at once. One thing to check is that the loop adds exactly one task per map entry. If any entry is skipped, the count and the callbacks drift apart and the job never finishes. Null paths still decrement, so a failed download doesn't hang the job.

I'll also switch the FileInputStream to try-with-resources, since the stream currently leaks. A test should check that with two URLs jobFinished runs exactly once, after the second callback, with a null path counting as a report. It should also check that an empty map makes onStartJob return false.